The list-activity code that saves and restores playlist scroll state calls getPreferences with a bare 0. A reader cannot tell what that 0 means without knowing the Android constants. The calls should state their intent by name, so the code reads clearly, and stored data and behaviour must stay exactly as they are.

In Radio5550 the same preferences store is opened in two places. The restore path reads "listIndex" and "listTop", with both defaulting to 0, and the save path writes the current playlist item and scroll position. Both call getPreferences(0). The 0 is the value of Context's MODE_PRIVATE, so the code already works correctly. The only problem is that the literal hides what it means, while the comment above the restore talks about the position but not the mode.

I'll swap the literal for the named MODE_PRIVATE constant. The activity inherits it from Context, so no import is needed. I'm not adding a wrapper helper, because the two call sites are simple and the sibling activities get the same one-token change. Since the constant equals 0, the preferences file, the key names and the defaults all stay the same, and previously saved scroll positions still restore. No new test is needed. The existing check that a position saved in savePlaybackState comes back on restore should keep passing unchanged.